The prize rank screen drives its pull-to-refresh layout through cryptic members: a refresh listener is assigned through a field called i0, and the layout is finished or toggled with calls named m, q and x. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which switches load-more on and off. The screen should use the refresh layout's readable public API, so the code is understandable and no longer tied to opaque member names. Refresh, paging and error behaviour must stay exactly as it is.

In PrizeRankActivity the refresh layout is configured with readable header and footer setters and setOnLoadMoreListener. The refresh listener, though, is assigned to a field i0. The error paths in showMessage call m(false) and q(false), and finishNetwork calls q(true), m(true) and x(...). Going by the comments next to these calls, m ends load-more, q ends refresh, and x sets whether load-more is enabled. I'm replacing them with finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshListener, which is the same vocabulary the layout's other setters already use here.

I'm not writing a wrapper or extension that hides these short names. That would leave them in place underneath, and the goal is for call sites to read plainly. The other screens using this layout (IntegralDetailsActivity, IntegralSearchFragment, the friend list activities and others) use the same short names, so they get the same treatment. There, B and A become setRefreshHeader and setRefreshFooter, z becomes setOnLoadMoreListener, and the E field becomes setEnableLoadMore.

Order and arguments stay exactly as they are. On error, load-more is finished before refresh, both with false. On success, refresh is finished before load-more, both with true. Load-more stays enabled only when the list is non-null and hasNextPage() is true. The refresh listener still requests page 1 with false, and the early return when binding is null stays.

A test should check three things. A failed request leaves both indicators ended as failed. A successful request ends both and disables load-more when there is no next page. Pulling to refresh asks for findUserByRB(1, false).